Several order screens misbehave. Opening the evening reservations sets the recipe type to the midday value. Each request creates its own Volley queue, and the queue's threads keep running after the answer arrives. The app may crash when the user leaves a screen before its answer comes back. After changing the working day and returning to the app, the open grid still shows the old day. A failed time change is not reported to the user. The combined view, an empty order detail and a re-created order list also need to behave correctly. All of this needs to be fixed and covered by tests.

The evening reservations drawer branch in MainActivity calls setRezeptArtGlobal("MI"). Every other evening entry uses "AB", so this is a copy slip. The fix is one string. To pin it, I'll assert getRezeptArtGlobal() equals "AB" in the existing test, right after the reservation grid for 18.12.2026 is checked. That grid is probably the evening one, judging by its header.

The larger issue is Volley. The sending code builds a new RequestQueue on every call, and nothing stops it. Each call therefore leaves NetworkDispatcher and CacheDispatcher threads running. I'll stop each queue once its request has finished. One shared queue would also work, but that changes how requests are built and sent in more places. To test it, WithBackend gets a small snapshot helper that collects the live dispatcher threads. A second helper runs the main looper until no dispatcher thread exists outside that snapshot. Threads left by earlier work don't count against the test, so taking the snapshot before startApp covers the rights call too. I'll add this check to the popup tests for time change, date move and delete, and to the recipe test and the evening ticker test.

Leaving a screen before its answer arrives is the next risk. A response callback may touch a fragment that is already detached. To reproduce it, I need to switch drawer items without idling the looper, because open() idles after each switch. A select helper will call onNavigationItemSelected directly and execute pending transactions. That also reaches items hidden by onCreateOptionsMenu, which the ticker test already does by hand. The test picks the evening grid, then recipes, then the evening ticker, then the take-away list. It waits for the queues to stop, and then expects "Gesamtsumme: 0.00" on the list, with no crash.

Returning to the app should reload the open grid for the current working day. The fab test now keeps the grid it opened and picks 19.12.2026. It pauses and resumes the stored ActivityController, then expects that grid to show order 2004. Next it sets 20.12.2026 and resumes again. The toast "Keine Abends-Bestellungen am heutigen Tag!" must appear, and the grid must have no children, not stale rows. The recipes test gets the same resume check for an empty list. To make this possible, startApp keeps its controller in a static field.

Several edge cases need pinning. A failed time change must reach the user: after one good change, I'll drop the bestellung table on the backend, long-press again, and expect the com.android.volley.ServerError toast. The combined view must keep both slots' articles. After both Bestellungen answers are logged, the local data source should hold two rows each for orders 1001 and 2001. Opening details for an unknown order (9999) should leave the RecyclerView without an adapter instead of crashing. Detaching and re-attaching the list fragment must give back a list with both rows.

The ticker tests now expect the text without trailing spaces. The midday one also checks that an empty html value on the backend clears the field, so the ticker loading code probably needs a look as well. The rest of the app code behind these tests, the order detail and combined-view code among it, still needs checking as I go.